In MyMediaCodec, the private field holding the codec's MIME type, and the parameters of the static factories createEncoderByType and createDecoderByType, are spelled "mineType" instead of "mimeType". The misspelling is confusing to anyone reading or extending the wrapper, and it is out of step with Android's own MediaFormat.KEY_MIME terminology. Please correct the spelling throughout the class. Behaviour and the public method names must stay exactly as they are.

Right now MyMediaCodec keeps the codec's MIME string in a private field called mineType. That field is set in three places. createEncoderByType sets it after creating the MediaCodec. createDecoderByType sets it before creating the decoder. The third place is the instance path that re-reads the MIME from mFormat via MediaFormat.KEY_MIME and then builds a fresh decoder from it. The two static factories also name their parameter mineType. Everything works; the name is simply wrong, and it reads like a different concept.

I'm doing a straight rename to mimeType: the field, both factory parameters, and every read and write inside the class. The field is private, so nothing outside the class can reference it. Parameter names are not part of the Java call signature, so callers of createEncoderByType and createDecoderByType are unaffected. I'm leaving the public method names and the public fields mFormat and name alone, because changing those would force edits at call sites for no gain.

The one thing to watch is the instance method that assigns this.mimeType and then passes the bare mimeType to createDecoderByType. After the rename, the bare name must still resolve to the field, exactly as it did before. A quick search of the project for any leftover "mineType" in this class's comments or logging is worth doing. A compile is enough to confirm the rename. If there are tests, they should still check that the encoder and decoder are created for the requested MIME, and that the re-read path picks up the MIME from mFormat.